The codebase carries explicit casts that the compiler no longer needs. The sticker activity and several adapter view holders cast the result of findViewById, and a matrix translation casts a rounded value to float. Android Studio reports every one of these as a redundant cast, which clutters lint output and hides real warnings. These casts should go away across the affected classes without changing any behaviour, so that the code is clean and the warnings stop.

The findViewById calls return a generic type that is inferred from the assignment target, so casts like (StickerRootRootView), (CircleColorPicker), (EditText), (RecyclerView) and (ImageView) only repeat what the field or local type already states. This is probably true because the project compiles against a newer API level where findViewById is generic, and the IDE flags each cast as redundant. CoverAdapter already assigns checkStatus without a cast, which confirms that the cast-free form compiles there. The one place where no declared variable drives inference is the argument passed to ColorFilters.saveLayoutToFile. Without the (FrameLayout) cast, inference takes the type from that method's parameter, and I still need to check that the parameter accepts what image_panel actually is. If saveLayoutToFile were overloaded, the call could become ambiguous, so that needs a look too. In PicInPicView, Math.round on a float already returns an int that widens to float for postTranslate, the same way the dx argument is passed, so the (float) cast adds nothing.

I am deliberately removing only the casts and not renaming or restructuring anything, so the change stays mechanical and easy to review. No test needs to pin down new behaviour. A successful build, plus a quick run that opens the sticker screen, shows the adapters' lists and saves an image, confirms that the runtime types still match.